The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts the server replacement in a `@BeforeClass` and resets it before each test. Every class also has its own waiting-for-worker-threads, toast-checking, login, list-row and dialog helpers, and some classes borrow these helpers from other test classes such as LoginActivityTest or AccountSupport. The copies drift apart, and the cross-imports tie unrelated tests together. One shared support class should serve every screen test, and RegisterActivityTest should use it like the rest. The tests' behaviour should stay the same.

RegisterActivityTest currently imports `waitFor` and `waitForToast` statically from LoginActivityTest, so one test class depends on another. It starts the server in a `@BeforeClass` with `ApiServer.start()` and calls `ApiServer.reset()` in `setUp`. To reach the register screen it clicks `tv_base_top_more` on a LoginActivity, takes the next started intent through `shadowOf(login).getNextStartedActivity()`, and builds RegisterActivity from that intent. Its `waitForToast` takes the activity as a context so it can resolve the string resource. PlasticScreensTest and InfoScreensTest repeat the same start/reset pair and their own copies of these helpers, with slight differences.

I'm moving all of this into one `TestSupport` class and having every screen test import from it. A chain of test classes borrowing from each other is the obvious alternative, but it makes each test class an accidental library for the others. In RegisterActivityTest, `server()` replaces both the `@BeforeClass` start and the per-test reset. It probably starts the server once and resets it on each call; I need to write it that way so repeated calls are cheap and each test still begins from the seed. `waitForToast` drops the context parameter and resolves the string from the application, which is why the activity argument goes away at each call site.

For the hop from login to register, I'd like a helper `started(login, RegisterActivity.class)` that returns the next started intent. It should also check that the intent targets the expected class. The old code used the intent without checking it, so a wrong click target only showed up later. That check is worth keeping inside the helper. Once this is done, the `Intent`, `shadowOf` and `BeforeClass` imports have no remaining use in this file.

The other screen tests move over in the same step: PlasticScreensTest, InfoScreensTest, and whatever still imports from AccountSupport or LoginActivityTest. Those source classes then either delete their helper copies or are left only as tests. LoginActivityTest still needs a look to confirm nothing else imports its statics. There is one risk to watch: `waitFor` must keep the same looper-pumping loop and its bound, or timing-sensitive tests will start flaking. The existing register tests cover the refactor well. They include sending a code, the wrong-code, expired-code and taken-name toasts, and the final check that `assertFalse(activity.isFinishing())`. All of these should pass unchanged.